The generated page classes for B1123 don't agree on what to call the form argument their constructors take and pass down. Some call it `form` and others `f`. Neither name says that this is the root form shared by the whole section tree. That makes the classes harder to read side by side and harder to review as a set. Every page constructor, starting with the one for sid69, should use the same name for this argument, and that name should say it is the root form. Behaviour, attribute numbers and sub-node layout must stay exactly as they are.

Page__B1123__sid69 has two constructors today. The single-name one takes a Form called `form`. It delegates to the String[] overload with a cast null, then wraps the given name into a one-element array. The array overload passes `form` to super and builds twelve sub-nodes. Eight are Attr instances numbered 2914 through 2921. Then come the Forrige and Neste groups at 2922 and 2925, Endless1 at 2928, and the Field__StandardBitBtn at 2939. Each of them receives the same `form` reference as its first argument. That reference is the root of the tree every node hangs off, but the name doesn't say so.

The real problem is the inconsistency across the family rather than this one file. The sid68 and sid35 pages use `form`, sid9 uses `f`, and there are probably more variants among the other pages. I want one name that states the role, so I'm renaming the parameter to `formRoot` in both constructors. Every use goes with it: the this(...) delegation, the super(...) call and all twelve sub-node constructions. I'm doing the same in the sibling page classes so the whole set reads the same way.

I considered leaving the names alone and documenting the role in the Javadoc. That fixes nothing for anyone scanning the constructor bodies, where the argument appears a dozen times. Passing the value differently, for example reading it back from the parent after super returns, would change behaviour and ordering for no gain. A plain rename is the smallest change that gets the readability benefit. Java parameter names aren't part of the constructor signature, so no caller has to change. I should still check that nothing inspects parameter names reflectively, which I don't expect in generated page code.

The edge case I care about is a missed occurrence. If Page or Section declares an accessible field named `form`, a leftover `form` in a sub-node call would still compile. It would then pass the field instead of the argument, and that could point somewhere else. So I'll make sure no bare `form` (or `f` in sid9) remains in these constructor bodies. I also need to check whether a field already called `formRoot` exists up the hierarchy. If it does, the parameter would shadow it. That is harmless here because only the parameter is meant, but it's worth knowing.

The comments stay as they are. They describe the null-cast delegation, the attribute range, buildRef casting slots 0 and 1 to Attr, and bStop at 2921. None of that changes, and every number, type and initial value in the sub-node calls stays the same. The only thing that changes is which identifier carries the form argument. The same holds for sid68, sid9 and sid35, and for the other pages that still need the rename.

A test should build a sid69 page with a known form and check a few things. All twelve subNode slots should be filled. The sub-nodes should all be tied to that same form. Slots 0 and 1 should still be Attr. The numbers 2914 through 2939 and the `nr` value of 69 should be unchanged. Running the same check over the sibling pages would confirm the rename changed names only, not wiring.